The XML-to-binary converters for the RIO Modbus/TCP and UDP configurations are cluttered with explicit downcasts. Each time an element is taken from a connection list before conversion, it is cast to the RM "combined" type, even though the list probably already hands back that type. These redundant casts produce compiler and IDE warnings and make the converters harder to read. The goal is cleaner conversion code with no change in behaviour.

In the converter loops, every TModbusTcp, TRawTcp and TRawUdp connection read from the input list via get(i) is cast to TMODBUSTCPCONNECTIONRMCOMBINED, TRAWTCPCONNECTIONRMCOMBINED or TRAWUDPCONNECTIONRMCOMBINED. It is then handed to the matching convert method together with a fresh RMD combined object. The same pattern appears in the sibling converters, including the production/consumption lists and one cast of rootXmlInstance to SSPDocumentType. The generated list getters are probably typed with these element types already, and the root parameter is probably already an SSPDocumentType, so the casts do nothing at run time and only draw "unnecessary cast" warnings.

I'll drop only the casts and leave the loops, object creation and add calls as they are. I won't rewrite the loops as for-each, because that would widen a cleanup that is meant to carry no behaviour change. I still need to check the generated getter signatures. If any list is typed more loosely, for example with a base or wildcard type, removing its cast would stop the code compiling, so compiling the whole project is the real check. The cast on the document content's getAny() stays, because that result really is untyped. Existing conversion tests comparing XML input to binary output should pass unchanged. A test only needs to pin down that each connection kind still converts and lands in the output list in order.